The custom views (ArrowButton, SortButton, HistoryConditionView, the banner item, the news navigation bar) no longer compile. View lookups are now typed as nullable, and some property and method names they use no longer resolve. The views should build again with their behaviour unchanged.

In ArrowButton, the constructor inflates view_arrow_button and then calls findViewById for rlContainer to set the bottom padding. It also sets text.boldEnable to false and isBold to true. The selection update sets the arrow image through findViewById for arrow. Both lookups call members straight on the result. The compiler now treats findViewById's result as nullable, probably because of nullability annotations, so these calls fail. The boldEnable property also no longer resolves; the text view exposes it as isBoldEnable.

I could guard each lookup with ?. but that would silently skip padding or the arrow icon if an id went missing. These ids come from the layout we just inflated, so !! states the real expectation and fails loudly. The background lookup in the same method already uses !!. The other views need the same treatment. The banner fail callback is the exception: it can fire later, so ?. fits there. Its Glide call also needs listener. A check should confirm that the padding, bold text and arrow icons still look the same.